The competition rank list reads its display flags through config accessors that don't match the rest of the app: an avatar-shown switch, a rank-enabled field and a theme-type getter. The other task and competition screens are moving to one set of config names. This adapter should follow the same names so avatar, rank badge and theme behaviour stay consistent across screens.

Right now CompetitionRankAdapter makes three decisions from App.getConfig(). It loads the user's picture only when isAvatarShown(0) is true, and otherwise it shows a fixed drawable. It hides the rank layout with GONE when rankEnabled is false. It picks the colour set with getThemeType() == 1. Sibling screens (the task fragment and activity, and the reward, history, sign, task and week adapters) are being moved onto getColorStyle() for the theme and isGameTypeOpen(0) for the switch at index 0. The config field this adapter should read is named rankOpen. The old names here would go stale or be inconsistent.

I'm only renaming the calls. The logic stays as it is. GONE versus INVISIBLE for a missing rankUrl is unchanged, and each theme branch still sets every colour so recycled rows reset cleanly. The avatar check now uses the same index-0 switch as the history adapter, so both lists agree. Other users of the old accessors in files I'm not touching still need a look. A test should confirm that the avatar URL versus the fallback follows isGameTypeOpen(0), that rankOpen false gives GONE, and that colour style 1 picks the first palette.